The call settings screens (call options, ring strategy and call forwarding) cannot show the values the PBX last accepted. The manager they now use keeps no copy of those settings. After a save or a restart, call waiting and DND come back empty, the ring timeout shows "0", and the chosen ring strategy and forwarding targets are lost. I want the last accepted settings kept on the device and readable from that manager. Saving one screen's part must leave the other screens' values as they were, so users see what is actually configured.

SettingConfManager already keeps a `ringTimeout` field with a setter and uses MmkvStore for storage. It has no accessor for a SettingConfModel. SettingCallOptionsActivity and SettingDestinateActivity are moving to this manager, and both expect to read the model back and null-check it. Until that accessor exists, these screens have nothing to show after a save or a restart.

I will store the whole model as one JSON string in MmkvStore under "setting_conf", using fastjson. `getSettingConf` returns null when nothing is stored, which keeps the callers' existing null branch valid. I could write each setting under its own key. But the screens already work with the model object, and one blob keeps reads atomic.

Each screen only owns a slice of the model, so every write must be read-modify-write. There are three writers. `saveSettingConf` handles mobile and the always, busy and no-answer forwarding with their targets, extensions, numbers and prefixes. `updateOtherSetting` handles call waiting, DND and ring timeout. `updateRingStrategy` handles the ring strategy. A private helper loads the stored model or creates a fresh one, so the first save ever still works. A plain overwrite would wipe forwarding whenever call options are saved.

Some setter names look misspelled, such as `setBtrandferTo`, `setnTransferTo` and `setRingingPriorty`. It is unclear why. I will call them exactly as the model defines them, because the JSON keys follow those names and already-stored data must still parse. Corrupt stored JSON would probably make `parseObject` throw, which is worth a look later.

The callers also need attention. The screens that save forwarding, call options and strategy probably need to call these writers after the PBX accepts a change. The existing `ringTimeout` field is separate from the model's `ringTimeOut`, and `updateOtherSetting` does not touch it. Whether the two should stay in sync needs checking.

Tests should pin down four things. An empty store returns null. A save followed by a read returns every field. A ring-strategy update keeps the forwarding and call-option values. The first `updateOtherSetting`, with nothing stored yet, produces a readable model.